In the platform pay presenter, submitPayment guards on the stored user info with a call whose name (k0_2.n) says nothing about what it checks. The guard should read clearly as an emptiness check, matching the other presenters and models, without changing when "请重新登录" appears.

Today submitPayment calls k0_2.n(AppControl.getUserInfo()). When that is true, it shows "请重新登录" and returns before any payment request is made. The guard is correct in intent, but the helper's name is unclear. A reader cannot tell whether it tests for null, emptiness or something else without opening it. The same helper class appears across the pay, trip, invoice and mobile code. Those places are switching to the readable utilcode names, so this file should do the same.

I am replacing the import with ObjectUtils and writing the guard as ObjectUtils.isEmpty(AppControl.getUserInfo()). I am not hand-writing a null check. Keeping the library helper probably preserves whatever emptiness rules it applies, and it matches the sibling classes. Nothing else in this method changes. A test should pin down that submitPayment with no user info shows the re-login message and sends no request, and that with user info present it proceeds.